Importing an .xlsx workbook through the Excel import pages fails. The blank-row check assumes every cell is an old-format .xls cell, so newer workbooks break the import. Both .xls and .xlsx uploads should validate and import the same way.

In ExcelMain, the loop that decides whether a row is empty walks the cells from getFirstCellNum() up to getLastCellNum(). It fetches each cell with Row.RETURN_BLANK_AS_NULL and casts it to HSSFCell. For an XSSF workbook, row.getCell returns an XSSFCell, so the cast throws ClassCastException as soon as the first non-null cell appears. That aborts validation of any .xlsx file. The check itself only uses null and cell.toString(), and both are on the Cell interface. So the fix is to declare the variable as Cell and drop the cast and the HSSFCell import. I don't add an instanceof branch: the surrounding code already works through the ss.usermodel interfaces, and a branch would keep the format coupling for no gain.

The same cast sits in another ExcelMain with the same empty-row logic, so I fix it there too. Other HSSF-specific casts elsewhere in the project probably deserve a search. A test should build both .xls and .xlsx workbooks that include blank cells and run them through the upload, validate and import steps. It should check that both formats give the same log messages and the same written rows.